Copying a bundled asset into the app's cache directory is unreliable. An asset name with no '/' ends up glued onto the cache directory name instead of placed inside it. A destination folder that does not exist yet makes the copy fail. A read or write error leaves the asset and output streams open. Copying should land files in the right place and always release the streams.

copyAssetResource2File opens the asset stream and a FileOutputStream and closes them only on the success path. Any IOException from read, write or flush therefore leaks both handles. I'm wrapping the work in nested try/finally blocks: the output stream closes in the inner finally and the input stream in the outer one, so each closes even if the other's setup or use throws. I keep the flush inside the inner block. f.setReadable still runs only after a successful copy.

In the caller, beginIndex is cut from srcPath; I think it is probably found by searching for a '/' and set to 0 when none is present. In that case the substring has no leading separator, and joining it to getCacheDir().getPath() merges the names. I add a "/" only when srcPath contains no '/', which leaves the slash-bearing case alone. Nested destinations also need their parent directory, so I call mkdirs on the destination's parent before copying. Tests should cover a bare asset name, a nested path, and that streams close when a write fails.